When a rider signs in, the app should already know what rides are offered where they are. The sign-in request now sends the rider's position. Its answer, under "autos", carries the same data a find_a_driver call returns: nearby drivers, regions, service types, fare factor, schedule message and nearby pickup regions. Today that data is read only when a find_a_driver answer arrives, so the home screen opens without it. The sign-in answer should fill the ride data the same way a find_a_driver answer does. The two should never disagree, for example about which service stays selected.

Right now `onAnswer` in ApiFindADriver does all the reading in one place. It clears its `results` list and rebuilds it from `response.getDrivers()` as DriverInfo objects. It then stores the list on `Data.autoData` and copies regions and service types. It keeps the chosen service, swapping in the answer's own object when that service is still offered, and otherwise picks the first offered one when nothing is chosen yet. After that it sets the schedule message, with null becoming "", then the fare factor and the nearby pickup regions. The rest of `onAnswer` handles the selected region, the city check and the refresh-distance logic, and that part belongs only to a live find_a_driver call.

The sign-in answer now carries the same fields under "autos", so JSONParser needs to fill AutoData exactly the way `onAnswer` does. I could copy the block into the parser. The service-selection rule is subtle, though, and two copies would drift apart. Instead I'll pull the pure "answer into AutoData" part out into a public static method, `readAnswer(response, drivers)`. It writes into whatever list the caller passes: `onAnswer` passes its `results` field, and the parser can pass a fresh ArrayList. It has to be static because the parser has no ApiFindADriver instance, and it must touch only `Data.autoData`.

The order inside `onAnswer` matters. `fareFactorBefore` is read from autoData before the new fare factor is written, and the code further down probably compares against it. So I'll read `fareFactorBefore` first and only then call `readAnswer`. `autoData.setRegionSelected(regionSelected)` stays after that call, as it is today. The city check and the pickup-distance refresh stay in `onAnswer`, because they depend on `pickupLatLng` and `proceedToRequest`, which sign-in doesn't have.

There are a couple of edge cases. On the sign-in path, AutoData is built fresh from Gson just before `readAnswer`. The selected service will then be whatever that deserialization left, probably null, so the first offered service gets chosen. `getServiceTypes()` may be empty, and the isEmpty guard covers that. The parser should call `readAnswer` only when "autos" actually has find_a_driver data; checking for "regions" is a reasonable marker. If fields like drivers or serviceTypes can come back null from Gson, `readAnswer` would throw. I still need to check whether FindADriverResponse defaults them to empty lists.

Tests should pin down that a sign-in answer with regions and service types leaves `Data.autoData` holding those drivers, regions and service types, with the first service selected. They should also confirm that find_a_driver behaves as before. A service that is still offered must stay selected as the answer's own instance, and the fare-factor comparison must still see the value from before the update.